When a facility has no FDM facility alt id, building the facility part of the filter or key string in InmateInteractionUI throws a NullPointerException. It should write "NONE" for such a facility instead, the same way buildCustomFilter does, so these facilities no longer crash the screen.

Inside the loop over facilities, the code looks up the alt id with findByAltIdTypeDesc(CorePartyAltIdInfo.ORGANIZATION_FDM_FACILITY_ID). It then calls facId.getAltIdValue() with no check. If a facility has no FDM alt id, the lookup probably returns null, and the append throws. The comment above the line already admits this. The fix is to test facId for null and append "NONE" when it is null. I pick "NONE" to match buildCustomFilter and the same change I'm making in IncidentReportSearchForm, so every filter string uses one marker.

I keep the stripEnd(..., "00") call as it is. It removes every trailing '0', not just a "00" pair. Other strings built from this value probably rely on that output, so I only update the comment. A test should check three cases: a facility with no FDM alt id gives "NONE", "12300" and "1230" both give "123", and the null facility path is unchanged.